The order screen cannot yet do several things it needs from its view model. A business account should see its orders read-only. The answer to the unredeemed-order popup should either redeem the order or report it as not collected. A charity pickup document should be fetchable from the order summary, and once downloaded it should open. These gaps leave parts of the order screen with nothing behind them.

Today the view model loads, collects, cancels and refreshes orders and tracks events. It has nothing for the read-only business case, the popup answer, the pickup document's address, or the name of a downloaded document. For read-only mode I read the same business preference the loyalty prompt uses, "isBusinessMode" through readBusinessPreference, rather than adding a second flag that could drift from it. For the popup, I take the current order from orderLiveData. A collected answer launches collectOrder; otherwise it launches fetchOrder, which is why that import is needed. If there is no order yet, nothing happens. I should still confirm fetchOrder is the right call for the not-collected report. The pickup address comes from orderRepository.fetchOrderSummary, and a failed result becomes null instead of throwing.

The download path is the other half. The order overview's document callback records the document's cloud name on the view model before it calls downloadInvoiceCoroutine with that name. The completion receiver then asks charityRepository for the file under the view model's document name, which is "Charity_" plus that cloud name. That only works if the download stores the file under the same prefix, so I need to check downloadInvoiceCoroutine. Tests should pin that each popup answer reaches the right call, that there is no call without an order, that a failed summary gives null, and that the name the receiver looks up equals the name the download stores.